This main screen's message handler dispatches on bare numbers: 10, 11 and 12 for request sent, failed and timed out, and 1004 and 7016 for the replies to specific requests. The same numbers are typed again where the response callbacks post messages, and other screens repeat them too. Nothing ties any of these numbers to its meaning, so a typo or a changed request code breaks the screen silently. The handler and callbacks should use the project's shared named codes. Every message must keep the same value and behaviour it has now.

Today the handler in this activity switches on msg.what using integer literals. 10 shows a progress dialog unless the activity is finishing. 11 dismisses the dialog and toasts DataHandle's message. 12 dismisses it and toasts a timeout notice. 1004 fills the counters and the adapter. 7016 handles the update reply. The ResponseCallback methods post the first three: sendReq sends 10, onReqFail sends 11 with the failing type as obj, and onTimeOut sends 12. The reply cases depend on the request type passed to onReqSuc matching the case label. The only link between sender and receiver is that both sites happen to type the same number.

I plan to use named constants from com.yg.aiorder.comment.Constant. VIEW_REFRESH will cover the three UI-state messages, and HTTP_TYPE will cover the request types, MODELIST for 1004 and UPDATE for 7016. IndexActivity, MainActivity2 and OrderFragment use the same 10/11/12 scheme and numeric request types too, so they should move to the same names together. Otherwise the next person has to check every file for stray numbers. I could add local private constants in each activity instead. That only moves the duplication around, and the request-type values really belong to the HTTP layer that issues them, so a single shared definition is the right place.

The constraints are strict. Case labels must be compile-time constants, so the fields need to be static final ints with constant initializers. I need to confirm that in Constant. The values must stay exactly 10, 11, 12, 1004 and 7016, or messages posted by the networking code will stop matching. That also needs checking against whatever calls onReqSuc with the type. The three UI codes must not equal any HTTP_TYPE value used in the same switch. The compiler will reject a duplicate label, which is a useful guard. Some comments in the handler still quote the raw numbers. They stay accurate as long as the values don't move.

A test should post each code through sendReq, onReqFail and onTimeOut and check the resulting behaviour. sendReq should show the dialog, but not while the activity is finishing. onReqFail should produce the DataHandle message toast, and onTimeOut the timeout toast. A reply posted with the MODELIST or UPDATE type should still reach its branch. A simple assertion that each constant equals its previous literal would pin the wire values.